The LauncherSceneCallback method that hands the new launcher scene to the host is named showFolder, but it opens no folder. Its only job is to register the scene as the host's model listener. The misleading name confuses anyone implementing or calling it. It should be named for what it does.

Today BaseApplicationListener, and LauncherApplicationListener as well, calls showFolder on the weakly held LauncherSceneCallback with each new scene before the stage runs it and before onResume is posted. LiveLauncher's implementation just forwards the callback to its own setModelListener, so nothing about folders happens. The interface Javadoc repeats the misleading name, and so does the LauncherCallbacks Javadoc. I'm renaming the method to setModelListener because that matches both what it does and the base-class method it delegates to. That makes the chain easy to follow. A longer descriptive name would be a possible alternative, but it would add nothing here.

This is a pure rename, so behaviour must stay the same. I need to update the interface declaration and its doc, LiveLauncher's override, both call sites in the application listeners, and the LauncherCallbacks doc. In LiveLauncher, the inner method now shares its name with the outer one, so the qualified LiveLauncher.this.setModelListener call has to stay qualified. Otherwise it would recurse into itself. A test should check that a new scene still reaches the host's model listener exactly once before onResume.